Three new fragment layouts now use data binding: fragment_main_total, fragment_second_total and fragment_zhuanjia_total. The app's binder mapper has no entry for any of them. When a fragment inflates one of these layouts through DataBindingUtil, the mapper does not recognise the layout, so no binding object is returned and the fragment breaks. The mapper should know all three layouts and create the correct binding for each one, in the same way it already does for the other layouts. The existing layouts must keep resolving exactly as they do today.

The mapper works in two directions. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant. getDataBinder reads that constant and switches on it. Each case checks the view's tag string and either constructs the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys does the reverse: it maps tag strings such as "layout/spread_list_item_0" back to R.layout ids. Today the local ids run from 1 to 32, and LAYOUT_SPREADLISTITEM = 32 is the last case. Both collections are sized at 32.

The three new layouts appear in neither table. SparseIntArray.get returns 0 for a key it lacks, and getDataBinder treats 0 as "not ours", so these layouts fail quietly. I also see that a BindingImpl class for each layout now needs to exist under com.quametra.databinding. I still need to check that FragmentMainTotalBindingImpl, FragmentSecondTotalBindingImpl and FragmentZhuanjiaTotalBindingImpl are present with the (component, view) constructor the other cases use.

The comment on the last case already lists what a new layout needs: a constant, a case, and entries in both lookup tables. It also warns that the capacities would then be one short. I follow that plan. I add LAYOUT_FRAGMENTMAINTOTAL = 33, LAYOUT_FRAGMENTSECONDTOTAL = 34 and LAYOUT_FRAGMENTZHUANJIATOTAL = 35, placed after the existing constants. I could renumber everything alphabetically to sit with the other Fragment* constants, but that reshuffles 32 values for no gain and risks a duplicate or a gap. Appending keeps the javadoc's invariant easy to check: ids run from 1 to 35 with no gaps or repeats, and zero stays unused. I raise the SparseIntArray and the HashMap capacities to 35 so they still match the entry count. Capacity is only a hint, but the comments state it as an invariant, so I keep it exact and update the text to say 35. I move the "last case" comment down to the new final case and change its numbers to 36 and 35.

There are some edge cases. Each tag string has to match exactly in two places, the case check and the sKeys key, as the class comment requires. If I mistype the "_0" suffix, either the throw fires or reverse lookup fails. None of the three R ids may collide with an existing key. A repeated put keeps only the last value and would silently take over another layout. These layouts have single-variant "_0" tags like the rest, so no per-configuration tag handling is needed.

Beyond this mapper, I need to confirm that the layout XMLs are wrapped in a layout tag, so that the tags really read layout/fragment_main_total_0 and so on. I also need to confirm that the fragments inflate them through the binding API. If other places keep a count of layouts, such as a variable-name lookup or a BR-related table in this class, they probably need a look too. The lines I'm changing don't suggest any of those depend on the layout count.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. A second test should call getLayoutId with each tag string and expect the right R.layout id back. It is also worth passing a view with a wrong tag for one of the new layouts and expecting the IllegalArgumentException message naming that layout. Finally, a regression check that spread_list_item still resolves would show the appended entries did not disturb the existing mapping.